DraftFragmentInjector refers to its types by unclear names, `u0_2.c_2` and `tv.a_2`, which say nothing about what they are. It should use the real ViewModelProvider.Factory and Dagger MembersInjector types, as the other fragment injectors are doing, so it stays readable and fits the project's real APIs.

Right now DraftFragmentInjector implements `tv.a_2`. Its static injectViewModelFactory takes a DraftFragment and a `u0_2.c_2`, then assigns that value straight to `instance.viewModelFactory`, with no other state. Those names are unclear. The header comment repeats `u0_2.c_2`, so even the documentation says nothing useful. What they actually stand for is ViewModelProvider.Factory from androidx.lifecycle and Dagger's MembersInjector. I am making the same replacement across the sibling injectors.

The fix is to change the imports to `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`, type the parameter as ViewModelProvider.Factory, implement MembersInjector as a raw type, and update the comment. I could add a type argument like some siblings do, but I am keeping the raw form this class already had. Because the class is abstract, it does not have to provide injectMembers.

DraftFragment.viewModelFactory probably has to be declared as ViewModelProvider.Factory, and package-visible, for the assignment to compile. That still needs a look, along with every caller that passes the factory. A test should check that injectViewModelFactory stores exactly the factory instance it is given.